The collision panel item view model no longer compiles against the current app modules. The text-utility and user-preference imports resolve to the wrong place, and reading the search item's distance from the user fails. The panel should build again and still show the name, address and formatted distance.

Right now the view model imports TextUtils and UserPreferences straight from the app package. In setup it reads searchItem.location.distanceFromUser as a property and falls back to the collision center location's distance, converted to Int, through or(). Both of these look broken by refactors elsewhere. The utilities now probably live under app.ui with new names, and the location type probably exposes the distance only as a getDistanceFromUser() method, not a Kotlin property. Other view models are being moved over at the same time, such as the diesel exhaust fluid screens going from a distanceUnitHelper getter to property access. So I treat this as a compile fix, not a behaviour change.

I'll alias the new imports back to TextUtils and UserPreferences so nothing else in the file needs renaming. I'll call getDistanceFromUser() directly and keep the same or() fallback to the center's distance. The name and address assignments stay as they are. A test should check the formatted distance in both cases: when the user's distance is there, and when it is missing and the fallback is used.